Bone dragon projectiles spawn at the wrong spot when the unit faces backwards. The extra horizontal offset from the mouth bone always pushes the spawn point the same way, so mirrored dragons shoot from beside their head. The offset should follow facing, like most other units' offsets.

In the BONE_DRAGON case of ProjectileSpawns, the code calls applySkeletonBoneOffset with the "shoot_mouth" bone and the backwards flag. It then adds a fixed x offset of 200 times the unit scale from DisplayDataRegistry.getUnitScale. A comment says this offset is deliberately not mirrored by facing. For a dragon facing backwards, the bone position is probably already mirrored, but the extra 200 units still points forward. That pushes the spawn point past the wrong side of the mouth.

The fix is to multiply the offset by a sign taken from backwards, the same way the other mirrored offsets work, and to rewrite the comment so it no longer claims an exception. The z adjustments for BONE_DRAGON_1 and the other effects stay as they are. A test should place a bone dragon facing each direction and check that the x offsets are equal in size and opposite in sign.